If a goods popup is already open and another detail response comes in, the cart request goes to the shop of that newer response, not to the shop of the item in the popup. Adding to cart should always use the shop of the item the user is looking at.

Right now onGoodsLoaded assigns shopIid from goods.getInt("shop_iid") on every detail response, before anything looks at the popup. Then it calls showGoodsPopup. The existing comment says an already open popup may be kept. When that happens, shopIid now belongs to a different item than the one shown, so addCart sends the wrong shop. I want to fix this at the assignment: only take shopIid when a new popup is about to be built. That means goodsPopup is empty or not showing. I'll use the same StringUtils.isEmpty(goodsPopup) || !goodsPopup.isShowing() style, which I assume matches the check inside showGoodsPopup. That function still needs a look to confirm the two conditions agree. If they differ, shopIid and the popup contents could still drift apart.

I'm not moving the assignment into showGoodsPopup. The field is set here and addCart reads it. Keeping the condition next to the assignment keeps the change small. Edge cases are the first load, when there is no popup yet, and a popup that has been dismissed. In both, shopIid gets updated. A test should open a popup for shop A, deliver a second response for shop B while it is showing, and check that addCart uses A. After dismissing, a new response should switch to B.